The transformation interface, used by image requests and implemented by adapters such as CropTransformation, has an unclear name, d0_2. That makes the code where transformations are stored and applied hard to read. It should carry a descriptive name that says it is an image transformation, with behaviour unchanged.

Right now ImageRequestBuilder's Data keeps its transformations in a lazily created List<d0_2> field g. When building, it iterates that list and passes each one to creator.transform. The interface itself extends Picasso's Transformation and declares a(Bitmap) and key(). Its name says nothing about this. Someone reading the builder, or CropTransformation in the adapter package, has to open the interface to learn what it is for. I am renaming it to ImageTransformation rather than adding a wrapper or type alias. A rename keeps one type, needs no adapter code, and leaves the Picasso Transformation contract untouched.

This is a pure rename, so the methods and their signatures stay the same. The field type in Data changes, and so does the loop variable type in the build method. Outside this file, the interface moves to its new name, and CropTransformation's import from pa and its supertype change too. Any other implementers or references to d0_2 probably exist and still need a search. A compile of the whole project is the real check, along with a test confirming that transformations still reach creator.transform in order.